The Item field named labelFont does not hold the label's font. It holds the item's own content font, the one that TextItem, ImageItem, SubMenuItem and TickerItem draw with. The label has its own item and style. The misleading name invites mistakes, so the field should be renamed to say what it holds, with no change in behaviour.

Today Item.applyAttributes sets labelFont from style.getFont() when reset is true. The label is styled separately through labelItem, which takes its style from style.getObject(3). So labelFont really is the item's own font. TextItem.getFont lazily falls back to Font.getDefaultFont and caches the result in the field, while ImageItem returns the default without storing it. SubMenuItem sizes its arrow from the field when arrowWidth is 0. TickerItem sets it in its applyAttributes override when inner is true. OptionChoiceGroup reads selected.labelFont into cachedFont. The name suggests the label, which is wrong.

I'm renaming the field to font everywhere rather than adding an accessor, because subclasses and OptionChoiceGroup already use the protected field directly. Every reference has to move together, or the build breaks. That includes the TextItem and ImageItem header comments that mention labelFont. Any other subclass that touches the field probably also needs a look. Behaviour should stay identical: the default-font fallbacks and the square arrow should be unchanged, and a rendering check of text wrapping and arrow size should confirm that.